The DICOM query/retrieve panel still names the attribute type by a fully qualified class from the com.lansazo.dicom package. This happens where it builds the patient name and ID values and again where it builds the PATIENT-level and STUDY-level move filters. Everything else it touches, such as CodeStringAttribute, ShortStringAttribute, UniqueIdentifierAttribute and SpecificCharacterSet, comes from the PixelMed toolkit. The rest of the codebase is moving to com.pixelmed.dicom as well. The panel should refer to the attribute type from the same library as the objects it creates, so it builds against one DICOM toolkit and the filters it puts into its map are consistent.

Today the panel declares its local variables with the fully qualified type com.lansazo.dicom.Attribute. This covers the variable `a` used while reading the patient name and ID, plus aQRLevel, aPatientID and aStudyUID in the two move-filter builders. The values assigned to them are CodeStringAttribute, ShortStringAttribute and UniqueIdentifierAttribute instances, and those are then put into this.filter keyed by TagFromName constants. Other files in the same effort already switch their fully qualified lansazo attribute references to com.pixelmed.dicom, for example in the film-box command message. So the lansazo type here is a leftover, and it probably only compiles if that package is still on the classpath and type-compatible.

The fix is to change those five declarations to com.pixelmed.dicom.Attribute. I keep the fully qualified form instead of importing Attribute. That leaves the existing import section untouched, and the qualification is probably there to avoid a clash with some other Attribute type visible in this file, which I still need to check. Nothing about behaviour changes. The QueryRetrieveLevel values "PATIENT" and "STUDY" stay the same. The patient ID is still taken from getExternalID and built with the specific character set. The study UID is still added without a character set. Only the declared type moves to the library that actually produces the objects.

I should also grep the rest of the file, and the project, for any remaining com.lansazo references that would keep the old dependency alive. The unseen files in this change probably handle some of that. A test should build a PATIENT-level and a STUDY-level filter and assert that the map holds the expected tags and values. That pins down that the move requests come out unchanged after the type switch.